The VIP product card's clickable-modifier factory is still written against the project's own wrapper types: a custom three-argument callback interface, a wrapper composer type, a press-source type and an empty-marker type. The rest of the VIP UI is moving to the standard Kotlin function interfaces and Compose types. This class should follow suit, so that it fits the new signatures and keeps the same click behaviour and composition group layout.

Right now ClickableModifierFactory implements functions.Action3. Its invoke casts the receiver to ui.UiModifier and the composer argument to runtime.ComposerApi, then casts that again to runtime.ComposerCore. It stores the empty sentinel runtime.Slots.EMPTY as a runtime.EmptyMarker comparison target and casts the result to interaction.PressSource. The sibling lambdas, SheetContentLambda among them, are switching to kotlin.jvm.functions.Function3, androidx Composer and MutableInteractionSource. If this factory keeps the old types, it will not line up with callers that now hand it a Function3-shaped slot and a real Composer. So I switch the interface to Function3 and cast the composer argument to Composer. The remembered value becomes MutableInteractionSource.

Once composer is typed as androidx Composer, a direct cast to runtime.ComposerCore no longer says what I mean. I use runtime.ComposerCore.of(composer) and ui.UiModifier.of(receiver) the same way the sibling lambda does. I type the empty sentinel as a plain Object, because the check is only an identity comparison against runtime.Slots.EMPTY. The group keys (328692120, 470629385, 2117922364, -1530059025) and the end(false) call stay the same, so the slot table layout is unchanged. The product, index and payTypeState fields are untouched.

A test should check two paths. On first composition, a fresh interaction source is created when the slot holds the empty marker. On recomposition, the stored source is reused. I also still need to check that every constructor call site passes the new types.